The collection named "Harbours" in the shared test data now holds three artworks instead of one, so the detail screen's 最新 and 最热 ordering can be checked. The edit-collection test was written for the old single-artwork case and breaks. It expects "已选 1 件作品". It taps the first row of the artwork picker, which may be an artwork the collection already holds. It also assumes the new pick is first in the saved artworkIdList. The test should again prove that adding an artwork the collection does not yet contain ends up in the saved collection, whatever the collection already holds.

Right now the test opens the edit form for "Harbours" and waits for the name plus an "已选 1 件作品" summary. It then opens the picker and clicks `rv.getChildAt(0)`. After saving it checks that element 0 of the saved `artworkIdList` equals the id of `artworks.getData().get(0)`. All three steps rest on the collection holding exactly one artwork that is not the first row in the picker. With the fixture now holding 101, 102 and 104, the summary has to read "已选 3 件作品". The first picker row could well be one of the held artworks. Clicking it would probably deselect it instead of adding something new. The saved list would then contain the existing ids, and most likely the new one would not come first.

I want to click an artwork that really is new. I won't hard-code a row index or an id, because that would tie the test to the current fixture order again. The picker's items expose `isSelected()` on `ReverseLiveMutation` (I'm not sure why it has that name). So I take the first index whose item is not selected, using an `IntStream` over the adapter data. That row may sit below the visible area, so `getChildAt` is not reliable. I scroll to that position, wait until `findViewHolderForAdapterPosition` returns a holder, and click its `itemView`. If every artwork were already selected, `getAsInt` would throw. That failure would be loud and would point at the fixture, which is acceptable.

For the final check I keep the exact name assertion ("Harbours at Dusk"). I replace the positional id comparison with an `anyMatch` over `artworkIdList`, comparing `longValue()` to the picked id. This needs `assertTrue` and the `IntStream` import. I won't assert the full contents or the order of the saved list. Whether held artworks come first or last is not what this test is about, and pinning it would make the test fragile.

The test should pin down three things. The form reports the three existing artworks. The picker lets me choose an artwork the collection does not yet hold. After saving, that artwork's id is in the persisted `artworkSeries` entry. The detail-screen test, which covers ordering, already has its own updates for the three-artwork fixture, but that belongs to its own file.